DynamicsFullScreenFragment no longer matches the APIs it builds against. The base fragment's visibility callback and ProgramPlayHelper's pause/resume methods have been renamed. The fragment should compile again and keep its behavior: start the full-screen helper when it becomes visible, and pause and resume program playback around video items.

Today the fragment overrides onVisibleChanged and calls super.onVisibleChanged, starting the full-screen helper when visible is true. Around video-like items it calls ProgramPlayHelper.getInstance().pausePlay(), sets shortVideoPlayed, and in the pause path calls resumePlay() before reporting dynamic time. The base class now exposes onVisibilityChanged, and ProgramPlayHelper now exposes pauseProgram and resumeProgram. So the old override either fails to compile, because of the @Override annotation, or would silently stop being called. MainLiveHomeFragment gets the same rename. I just rename the override and the two call sites. I don't add a bridging overload or keep the old names, because a stale override that never fires is exactly the bug the rename exposes.

Nothing else in these methods changes: the visible guard, the isPaused guard, and the reporting order stay as they are. Any other subclass still overriding onVisibleChanged needs a check. A test should pin down that becoming visible starts the helper, that a video item pauses program playback, and that handlePause resumes it exactly once.